The offline resource manager still talks to the old Gecko wiring: separate client, update and storage config services. One of its lookups also uses a hard-coded Polaris feature-flag access key instead of the key the rest of the class uses. Those services are being folded into the shared Gecko config, group setting and directory services, so this class should move over too. Every channel lookup should then use the same configured access key, and the update groups should come from the region-aware group settings. Otherwise the manager can check one resource namespace and read from another.

Today OfflineResourceManager reads everything through ClassRegistry from three older services. GeckoClientProvider supplies the access key, the Gecko client and the web loader, and takes resource-load callback registration. GeckoUpdateConfig supplies the "later" and "idle" update keys. GeckoStorageConfig supplies the root directory and the resource directory path. The private accessKey getter resolves on every read and caches nothing. Several methods use it. hasChannel is the exception: it passes PolarisFeatureFlags.GECKO_ACCESS_KEY to j.a, while getChannelValue passes accessKey to j.b. That split is the real defect. If the configured key and the Polaris constant ever differ, hasChannel and getChannelValue look in different places for the same channel.

The Gecko foundation now exposes consolidated services, so I am repointing each call rather than keeping adapters for the old names. GeckoConfigProvider gives accessKey(), geckoClient(), falconxClient() and addCallback(). GroupSettingProvider gives laterGroup() and idleGroup(). IGeckoDirService gives getGeckoDir() and getGeckoDirPath(). The ClassRegistry ids and slots stay as they are: 670/1 for the client config, 669/2 for groups, 671/2 for directories. Only the requested types change. I am not adding a local cache, because the accessKey comment says it resolves on every read and I want to keep that.

For hasChannel I use the accessKey property instead of importing some other constant. That lines it up with getChannelValue and deleteResource, and lets me drop the Polaris flags import from this file. deleteResource still calls accessKey() on the provider inline rather than using the property. Both resolve the same way, so I will leave that form alone.

The group settings change what updateLater and updateIdle send. GroupSettingProviderImpl reads the settings group first, then the entry for the current region code, then the Indonesia defaults ("spicy_indonesia_later" and "spicy_indonesia_idle"). A region missing from the map ends at Indonesia. That is the behaviour I want here, though it differs from whatever GeckoUpdateConfig returned, so it still needs a look. The null-handling in this file stays the same. A null geckoClient() still skips updateLater, updateIdle and the addTargetChannel paths quietly. A null falconxClient() still leaves the WebResourceResponse null. getGeckoDir() being null still yields an empty canonical root in isPathEscaping, and any exception there still goes to the existing catch.

Beyond this file, the other callers of GeckoClientProvider, GeckoUpdateConfig and GeckoStorageConfig probably need the same move before the old types can go away. I also need to confirm that implementations of the three new services are registered under the ids this class asks for. If one is missing, ClassRegistry.require would fail at first use rather than at build time. GroupSettingProviderImpl is being adjusted in parallel to read allGeckoGroups and geckoGroups from the settings model, so its return values should be checked against the settings payload.

Tests should pin down a few things. hasChannel and getChannelValue must pass the same access key, the one returned by the config provider. updateLater and updateIdle must pass the later and idle group strings from the group provider, with the matching "later" and "idle" listener tags. A null client must mean no update call and no exception. registerCallback must forward to addCallback. The web loader path should return the loader's response for a non-escaping URL and null when the loader is absent.